After a successful Dueros login, the success screen waits about half a second and then navigates on. If the user leaves the app or the screen pauses inside that half second, the navigation still fires in the background and can act on a paused fragment. Navigation should happen only while the screen is active. If the user comes back, the success text should show briefly again and then navigation should continue.

Right now the success fragment posts an anonymous Runnable to `handler` with a 500 ms delay as part of its view setup. The only guard is a null check on `getActivity()` inside `run()`. That covers a detached fragment, but not one that is merely paused: the activity is still non-null, so the navigation logic runs while the fragment is in the background. There is also no way to cancel the callback, because nothing holds a reference to it.

I'll keep the Runnable in a `navigateRunnable` field and post it the same way as before. In `onPause` I remove it from the handler. In `onResume` I remove it and post it again with the same 500 ms delay, so the success text stays visible for a moment after returning. The remove in `onResume` also stops a double post on first display, where setup has already queued the Runnable before the first resume. Both lifecycle methods null-check the field in case setup hasn't run. A test should pause the fragment within the delay and confirm that no navigation happens, then resume it and confirm navigation happens exactly once after the delay.